Tapping a page's subscribe/unsubscribe action runs the subscription toggle on the main thread, where network and database work can stall the UI or fail. The toggle should run off the main thread so the page list stays responsive.

Right now PageActionClickListener handles both branches of the actionType switch, 0 and everything else, the same way. Each casts owner.onPageActionClick to PageListFragment and launches PageSubscriptionToggler in the view model's viewModelScope with no dispatcher. viewModelScope defaults to the main dispatcher, so any blocking call the toggler makes runs on the UI thread. The fix is to launch on Dispatchers.IO in both branches. That matches how related code elsewhere is moving blocking work off main, such as the withContext around createPost and flowOn for the widget flows.

I could instead wrap the toggler's internals in withContext. Launching on IO at the call site is the smallest change, though, and keeps the toggler untouched. The catch is that the toggler probably updates LiveData or UI state, and that needs a look: setValue from IO would throw, so it may need postValue or a switch back to Main. A test should confirm that tapping either action runs the toggle off the main thread without crashing.